On the user info screen, tapping the department field crashes the app if no hospital has been chosen or loaded yet. Tapping it should open the department picker without a hospital ID instead of crashing, so users aren't thrown out of their profile screen.

In clickDepartment, the launch intent for SelectDepartmentActivity reads the hospital ID from the tag stored under R.id.tag_view_content_id on editHospital and hard-casts it to String. That tag is set only in doctorInfoSuccess and in the hospital-selection callback. If the user taps department before either has run, or the tag holds something that isn't a String, the cast throws and the app crashes while the intent is being built, before it is launched.

I'm switching to a safe cast, so a missing or wrong-typed tag gives null and "hospitalId" is put into the intent as a null String extra. Blocking the click until a hospital is picked is an option, but it changes the flow, and this fix is only about the crash. Whether SelectDepartmentActivity copes with a null hospitalId still needs a look. A test should tap department with no hospital tag set and check that the picker opens without a crash and with a null hospitalId.